When the Mine tab's view is torn down and built again, such as when the fragment is detached and reattached, the profile name does not load again. The tab stays stale or blank instead of showing the current user, for example after a rename. The tab should reload the profile every time its view comes back.

In MvpBaseFragment, onDestroyView calls mPresenter.destroy() and sets mPresenter to null. On detach, the fragment instance survives and only its view is destroyed. When it is reattached, the view is rebuilt, but the presenter is probably created once per fragment instance, in onCreate or a similar early hook, so it is gone. The rebuilt MineFragment then has nothing to fetch the profile with. I could recreate the presenter in onCreateView or onViewCreated. That would scatter creation across every MVP fragment, and each fragment's setup probably assumes the presenter lives as long as the fragment. Moving the teardown to onDestroy makes the presenter's lifetime match the fragment's. That is the smaller and more consistent fix.

The edge case is a presenter still pushing updates to a view that no longer exists between onDestroyView and reattach. The view-binding code probably needs a look to make sure it tolerates that. For the test, I log in, launch MainActivity, find the MineFragment, detach it, rename the user to "Han Meimei", and reattach it. Then I wait until textName shows the new name. That checks the profile is really fetched again, not restored from an old view.